When the current value is empty, the nickname edit dialog shows the "昵称不能为空" toast but never opens, so a user with no nickname has no way to set one. The dialog should still open and accept input, with the toast kept as a hint.

At the moment, when the incoming content is empty, the dialog setup shows the toast and returns early. It returns before the cancel and confirm listeners are attached and before the window setup, so a dialog object is built but never displayed. A user whose nickname is blank therefore gets only the toast and can never enter a value. I'll keep the toast as a prompt and drop the early return, so setup carries on as it does for non-empty content. I'm not moving the check into the confirm handler, because the handler already compares the edited text against the old value.

With that return gone, content can now reach the listener wiring as empty or null. UpdateUserInfoDialog$2 receives oldContent, and a null there could break its comparison. I'll normalize null to an empty string before passing it in. Whether the confirm handler rejects an unchanged empty value still needs a look. A test should check that empty or null content opens the dialog with both listeners attached, and that confirming still works.